CreatureDrinker still uses bare literals in two places: a plain false that picks water rather than lava when it creates a lake from spilled stomach contents, and -13 as the target type for landscape water. Readers have to guess what these mean. The meanings should read clearly, with no change in behaviour.

Right now, when m_CurrentSpillingTarget is null, the drinker calls addWaterOrLava with false as its last argument. The boolean parameter was named water, which invites reading false as "not water". In fact false picks water, and the parameter is being renamed to is_lava to match. In the target switch, case -13 is the landscape-water branch, and only a trailing comment tells you that. I'm replacing both with named constants: a water value on LandscapeWater for the lava flag, and a water-target constant on PlayerVehicle. The same cleanup is going into GameWorldManager's lake placement, so all the callers read the same way.

The values have to stay exactly what they are now. The water constant must equal false, or spilled water silently turns into lava. The target constant must be a compile-time int equal to -13, both to stay a valid case label and to keep matching the type values that are produced elsewhere. Any other code that still writes -13 or false should probably move to the names too. A test should confirm that spilling still creates water and not lava, and that a water target still goes through getWater.